The widget provider still starts and stops the equalizer's foreground service through the older ServiceHelper class. Service start/stop is being consolidated into the equalizer utilities, and the widget must follow so there is one entry point and its play/stop actions keep working.

In the widget's action handling, one branch sets PlaybackState.boostLevel from PreferenceProvider, clears AppFlags.isHomeVisible, and then calls ServiceHelper.startForegroundService(context). Another branch calls ServiceHelper.stopForegroundService(context). The same start/stop helpers are probably now exposed as top-level Kotlin functions in the equalizer helper package. From Java those are reached through the file facade class, EqualizerUtilsKt. So I'll switch the import and both call sites to EqualizerUtilsKt, keeping the same context argument and the same position in each branch. Nothing else in the flow changes, including the boost-level and home-visibility setup that runs before the start call.

I can't add a Kotlin wrapper that keeps the ServiceHelper name, because that would keep two entry points alive. Other callers of ServiceHelper still need a look, and I should check whether ServiceHelper is being deleted. This is part of a wider cleanup; EqualizerFragment's listeners, for instance, now use RegulatorListener. I also need to confirm that the Kotlin functions take a Context and behave the same, including on API levels that need startForegroundService. A test should trigger both widget actions and check that the service starts and stops as before.